On the favorites tab, if I tap modify, leave the app and come back, the agency list reloads. Cancelling modify while that reload is running does not leave the tab in a clean state: the list should end up visible again and back in normal mode, and a later modify, tick and delete should still work. That edit flow is how users manage saved agencies, so it needs to survive a screen resume.

Today the favorites tab test only covers modify, tick, cancel and delete while the activity stays in the foreground. It builds MainActivity with a one-shot setup call and keeps only the activity, so it has no way to pause and resume it. Resuming is exactly when the list reloads. The failure case is a cancel that arrives while that reload is still in flight. The reload probably hides the list, or swaps its data, and the cancel then acts on stale state, so the list can stay hidden or keep modify-mode rows. The fix in the tab itself still needs a close look. It likely belongs wherever the reload finishes and re-applies the modifying flag, not in the cancel handler alone. Related context handling elsewhere also shifts, with AlertManager now recording MainActivity itself rather than a parent activity, and list rows tied to their own activity.

To pin this down, I keep the ActivityController in a field and get the activity from it. Mid-test I enter modify, call pause then resume, and cancel right away with menu(1). Then I wait until the list is shown rather than idling once, because the reload is asynchronous. After that, the existing step of entering modify, ticking agency 102 and deleting must still behave exactly as before. That proves the tab recovered fully, not just that the list became visible.